The null-check calls in SaveRecordContinuation and its sibling classes go through q2.h_2 helpers with unclear names like e, f, a and c. They also take their arguments in reversed order, message first and value second. That makes the checks hard to read and to search for. The wanted result is that these call sites use the standard Kotlin intrinsics with clear names and the usual value-then-message order, with no change in behaviour.

In the kind that inserts a new observation record, SaveRecordContinuation calls q2.h_2.e twice. The first call passes "getInstance(...)" and the Calendar. The second passes "format(...)" and the formatted date string. From how it is used elsewhere, e looks like the check that an expression value is not null, f the check on a parameter, a an equality test and c a plain not-null check. Its exact behaviour still needs a look before I swap it out. The name gives no hint, and the argument order is reversed compared with the usual API. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, message), keeping the message strings exactly as they are. That way any failure report stays the same. Record building, the yyyy-MM-dd pattern with Locale.CHINA, and the insert into observation_record stay as they are.

I could wrap h_2 in a better-named method instead. But the standard intrinsics are already well known, so a wrapper would only add another layer. The same change has to happen in CheckInViewModel, TimetableEditViewModel, TeachingJournalViewModel, CourseActionTask and NoteMerger, and probably in other callers. Each one has to be mapped to the right intrinsic: e to checkNotNullExpressionValue, f to checkNotNullParameter, a to areEqual and c to checkNotNull. The value and message have to be swapped for e and f, while a and c keep their arguments as they are. Tests should confirm that a saved record still gets id 0, today's date string and the same stored format.